UserSearchViewModel keeps its subscriptions in a field typed with an unclear class `a` from the package `k.a.j`, and calls equally unclear methods `b` and `d` on it. Nobody can tell from the code what those do, and sibling view models share the same pattern. I want the view model to use RxJava's CompositeDisposable directly. Behaviour must stay the same, with subscriptions tracked while active and released when the view model is cleared.

Today the view model creates `disposables` as `new a()`. `loadPromotions` and `searchUsers` pass their subscriptions to `disposables.b(...)`, and `onCleared` calls `disposables.d()`. From how it is used, `a` is probably a composite container for Disposables. `b` then adds one and `d` disposes everything, but the names say nothing. I'll import `io.reactivex.disposables.CompositeDisposable`, type the field as that, and switch the calls to `add` and `dispose`. I'm choosing `dispose` over `clear` in `onCleared` because the view model is at the end of its life. `dispose` also means any late `add` gets disposed at once rather than leaking. The promotion and search chains themselves stay as they are, including the filter that lets the loading resource through only when `page == 0`.

The same substitution belongs in the other view models that use `k.a.j.a`, such as UserPointsViewModel and PurchaseViewModel, so the project stops depending on that class. Once no references remain, it is worth checking whether the `k.a.j` import can go from the build entirely. A test should confirm that subscriptions started by `loadPromotions` and `searchUsers` are disposed after `onCleared`. It should also check that only a page-0 search emits a loading resource before the success.